When a translated ray (and the other line-like objects) moves, the measures attached to it are meant to be recalculated. The update loop, however, walks the dependents list and casts each entry to NumberValue. That list holds the geometric objects registered through addDependent, not the measures, so measures probably go stale or the cast fails. Measures should refresh reliably on every update. Separately, the boolean parameters named as if they meant "show" or "visible" actually mean "hidden", and should be named so.

In TranslatedRay.update I first update the subscribers and then iterate getDependents(), casting each entry to NumberValue and calling update. The constructor registers this ray as a dependent of baseLine, pontoA and pontoB through addDependent. So the dependents list holds geometric objects, not measures, and treating it as a list of NumberValue is probably wrong: measures tied to the ray are either never reached or the cast breaks. The fix is to iterate the object's own measure collection, which I'll reach through getMeasures(), keeping the same first/next walk and null termination. The same loop exists in Line, Ray, Segment and TranslatedLine, and as a for loop in TranslatedRadiusCircle, so I'll correct them together. I still need to look at how measures get registered, so that getMeasures() returns exactly what they attach to.

The second issue is naming. The constructor passes a flag called exibe into QuotedName, and setPropertiesAndPoints passes isVisible into initFrom. The parameter names in TranslatedRadiusCircle.initFrom call that flag "visible", so they do not show it is a "hidden" flag. I'll rename the parameters to oculto and hidden and leave the values and order untouched, so no behaviour changes and callers need no edits. I'll also check the callers to confirm they already pass "hidden" semantics. A test should move a vector point of a translated ray that has a measure attached and assert that the measure's value updates.